Some screens pass raw numeric resource IDs for drawables, such as the district toolbar's back icon and the empty-list error icon. These numbers break whenever resources are regenerated. The screens should show the intended icons no matter how resource IDs get assigned.

Right now `DistrictFragment` calls `displayHomeIcon(2131231080)` for the toolbar home icon. It also passes 2131231121 to `binding.messageView.show` when `districtLocationUiList` is empty. These integers are generated IDs that are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and then the toolbar or the message view would show the wrong image or fail to find one. The fix is to refer to the drawables symbolically. The back arrow resolves through this module's `R.drawable.ic_arrow_back`. The error icon lives in the shared styling module, so it needs the fully qualified `mx.garsanex.styling.R.drawable.ic_error`. Using the fully qualified name also avoids clashing with the local `R`, which is already used for the string resources.

The same literal-ID pattern probably appears in other fragments. `ConfirmRescheduleFragment` does it with its close icon, so I'm fixing that one alongside this. It's worth searching the project for other large integer literals passed where a drawable is expected. A test should check that the district toolbar shows the back arrow and that an empty district list shows the error icon.